The provider lists in Resolver and many sibling classes are built with a helper named p_2.q, and it is unclear what that helper does. They should be built with the standard Kotlin list factory instead, so the lists read plainly, behave predictably and no longer depend on that helper.

Right now Resolver fills _providers by passing a Class array to p_2.q, imported from ir. The name tells a reader nothing. The same call appears across many classes in the project: DependencyTable, Reservation, ProviderTable, ProviderRegistry, ResolverDeps and others. Some pass an explicit array and some pass varargs. Several comments say only the size of the list reaches touch(), so what counts is that the list keeps every entry. I'll switch each call to CollectionsKt.listOf, which takes an array or varargs and returns a read-only List. I'm choosing that over leaving the unclear helper in place or hand-rolling Arrays.asList, because Kotlin's stdlib is probably already on the classpath.

In this file the work is to drop the ir.p_2 import, import kotlin.collections.CollectionsKt, and replace the call. The array contents stay the same. Whether p_2 still has callers elsewhere needs a check before it can go. A test should pin down that _providers keeps the same size and order for each class, since touch() relies on that size.